DrsEditor no longer compiles against the reworked ComposeEditor and editor context. ComposeEditor now exposes the editor's view through a getView() function instead of a `view` property, and the context gives the input bar ability through getInputBarAbility(). DrsEditor needs to follow these APIs so the module builds again.

DrsEditor overrides `view` as a property with a getter, and its input-bar getter reads `editorContext.inputBarAbility` as a property. Both getters first check `InstrumentAPI.support` on `surgeon` and, if supported, dispatch "1" or "2" through `surgeon$dispatch`. BrareLor, the sibling editor, is moving to the same shape: ComposeEditor without a type argument, and `editorContext.getInputBarAbility()` called as a function. That suggests ComposeEditor now declares `getView()` as a function and the context exposes the ability through a method. A property override would no longer match the base member, so the override has to become `override fun getView(): View`.

I keep the body of each getter as it is, including the instrumentation dispatch and its keys "1" and "2", and only change the declaration and the context call. Other subclasses of ComposeEditor that override `view` probably need the same change, and they still need a look. A test should check that getView() still returns the dispatched View when instrumentation supports "1", and that the ability getter falls back to getInputBarAbility() otherwise.